Analytics calls across the app go through `com.tormerio.app.a.e.a(...)`, a name that says nothing about what it does and hides that the calls record events. Every call site, including the upgrade-alert path, should use a clearly named analytics entry point. Event names and when they fire stay the same.

Right now AppUtils bumps PREF_KEY_UPGRADE_ALERT_CURRENT_VERSION_SHOWN_COUNT when the upgrade alert is shown, then records "Alert_Upgrade_Viewed" through the fully qualified `com.tormerio.app.a.e.a`. The same unclear call is used in many small listeners and runnables for button clicks, switches and screen views. A reader can't tell from the name that it logs an event. The fix is to call `Analytics.logEvent` and import `com.tormerio.app.analytics.Analytics`. Hiding the call behind a local helper in AppUtils would leave every other call site unclear, so I'd rather use the descriptively named class everywhere.

This is a rename. Each event string and its position must stay exactly as it is. Here the event still fires after the counter increment and only when the alert is shown. I still need to check that `Analytics.logEvent(String)` exists and forwards to the same tracker, and to sweep the rest of the project for any leftover `a.e.a` calls. A test should pin that showing the upgrade alert still records "Alert_Upgrade_Viewed" once and still increments the counter by one.